Several examination dialogs have separator fields whose names say the opposite of where the separators actually sit. In the gait dialog, the field named for "turn" is the line under the title at y=40, and the one named for "walk" is the line above the OK button at y=180. A comment has to warn readers about this. The complaint, mental-state, motor-sphere and Schulte dialogs have the same problem with "top" and "bottom" swapped. I want each separator's name to match its on-screen position, with no apologetic comments, and no change to the layout, so the form code can be read and edited without tripping over it.

Right now GaitDialog declares walkSeparator and turnSeparator. In initComponents, walkSeparator goes at AbsoluteConstraints(10, 180, 320, 10), just above the OK button. turnSeparator goes at (10, 40, 320, 10), directly under the "Походка" title. A comment explains the mismatch. The names suggest the lines divide the walk section from the turn section, but they don't. Each one is just a horizontal rule framing the dialog content, one at the top and one at the bottom. The sibling dialogs use topSeparator and bottomSeparator, but the wiring is inverted there too. In ComplaintDialog, MentalStateDialog, MotorSphereDialog and ShulteTestDialog, topSeparator is placed at the higher y and bottomSeparator at y=40.

I'd rather rename than move components, or reorder the add calls. Renaming leaves every coordinate and the z-order exactly as they are, so the visible layout can't change. Here I'll rename turnSeparator to topSeparator and walkSeparator to bottomSeparator in the field declarations, the constructions and the add calls. Then I'll drop the "Despite its name" comment, since it no longer applies. Using the same top/bottom vocabulary as the other dialogs keeps them consistent.

Swapping names within a single file is easy to get half-wrong. If one reference keeps the old meaning, it still compiles and silently repoints a separator. So I'll check that every use of each field lands on the intended constraint. In the sibling dialogs the swap also touches the order of construction, and I'll leave that order as it comes. The field order matters less than which object gets which constraint. MentalStateDialog also has hysterical, a checkbox whose text is "эйфоричен", so I'll rename it and its handler to euphoric in the same spirit. The NetBeans .form files probably still refer to the old names and need a look so the GUI builder doesn't regenerate them. There's no behaviour to test beyond compiling. At most, a check that the separator at y=40 is topSeparator in each dialog.